In the SMS-sending code of BangInternetTariff, the delivery-report PendingIntent sits in a variable with the unclear name `dpi`, next to a clearly named `sentPI`. Give it a name that matches its partner and says what it is for. This makes the send call easier to read. Keep the behaviour exactly as it is.

In the send method, two broadcast PendingIntents are built with request code 0, one for the SENT action and one for the DELIVERED action. They are passed as the last two arguments of `sms.sendTextMessage`. The first is called `sentPI`, but the second is called `dpi`, which reads like a display-density term rather than "delivered". The nearby comment explains that the two intents are told apart only by their action. Mismatched names make that pairing harder to follow. Renaming it to `deliveredPI` mirrors `sentPI`. That is clearer than a longer or different name, and it also beats leaving a comment to explain `dpi`.

The variable is local, so the only other use is the `sendTextMessage` call. The argument order stays the same: sent intent, then delivered intent. EngInternetTariff and BangOtherInfo build the same pair under the same name, so I rename it there too to keep the screens consistent. Nothing at runtime changes, so no new test is needed. It is enough that the project still compiles.